The Qingdao test only checks that the preview image view is tagged with the first photo path after choosing a picture. It never checks that the image actually renders. The test should also confirm that the picture loads into the preview before re-upload is clicked, so a broken image load gets caught.

Right now the test clicks btn_choose_pic1 and checks that lin_show_pic becomes visible. It then compares the tag on img_show with Photos.paths[0]. The tag only shows which path was handed to the view, not that anything was drawn. Image loading is probably asynchronous, so the drawable can arrive after the tag is set. The test can also hit btn_reupload before that happens, which leaves the real display path untested.

I'll cast img_show to ImageView once and keep it in a local. The tag check stays the same against that local, and I can read its drawable. Reading getDrawable() straight away would be racy, so I'll use the existing waitFor helper to poll until getDrawable() is non-null. That also stops re-upload from running while a load is still in flight. I need the ImageView import. After the change, the test pins down both that the right path is assigned and that a drawable shows up before re-upload hides the preview.